The top-gifters header adapter on the broadcast-end viewer screen extends a base class with an unclear name, `ChallengeToggleMapper`, imported from `adapters`. That name hides the fact that it is a single-view RecyclerView adapter. The header adapter should build on the project's shared single-view adapter type so its purpose reads plainly.

`BroadcastEndViewerTopGiftersHeaderAdapter` passes its layout, `sns_broadcast_end_viewer_top_gifters_header_item`, to `ChallengeToggleMapper<View>`. It overrides `getItemViewType` to return 3. It also overrides `onCreateViewHolder`, calling super and then attaching the click listener once per holder. The base name tells a reader nothing. The layout-in-constructor and ViewHolder shape point to the shared `SingleViewAdapter` in `com.meetme.util.androidx.recyclerview`, so I switch the import, the superclass and the `onCreateViewHolder` return type to `SingleViewAdapter.ViewHolder`. Neighbouring code is being moved the same way, toward plain `FragmentStatePagerAdapter` and `AppCompatResources` names.

I leave behaviour alone: view type 3, the listener attached at holder creation, and the layout all stay. The thing I still need to check is that `SingleViewAdapter`'s `onCreateViewHolder(viewType, parent: RecyclerView)` signature and nested `ViewHolder` really match, or the override won't compile. A test should confirm that the header inflates, reports view type 3, and fires `clickListener` exactly once per click.